The member role comparator compares against the bare number 4 to pick out the temporary admin role. A reader cannot tell what 4 means without looking elsewhere, and the value could drift from what the rest of the group member code uses. The role check should read by name, and the sort order must stay exactly as it is.

MemberRoleComparator puts role 4 ahead of every role above 2 and behind roles 2 and below. It spells 4 as a literal in four places. The outer test lets the normal path run unless the right member is role 4 and the left is above 2 and not 4. The inner test returns -1 when the left is 4 and the right is above 2 but not 4, or when the left role is simply smaller. I am replacing each literal 4 with GroupMemberInfo.ROLE_TYPE_TEMPORARY_ADMIN. This matches the same naming in GroupMemberListRoleComparator, GroupTitleCallback and GroupTitleHelper, which all give 4 the temporary-admin meaning. I still need to confirm that the constant really equals 4, or the order changes quietly.

I am keeping the checks against 2 as numbers, in both "<= 2" and "> 2". They mark a range boundary rather than name one role, so swapping in ROLE_TYPE_ADMIN would read as an identity check, which it is not. The logic and branch structure stay untouched. A test should pin the ordering: roles 1 and 2 before 4, then 4 before 3 and 5. Two members with role 4 should not get -1 from the special case.